ActivityComponent.a() returns the type y8.a_2.c_2, whose name tells a reader nothing about what it is. The component classes should refer to their collaborators by readable names. Then the activity's view-model factory wiring can be understood and maintained without tracing opaque packages.

Today ActivityComponent.a() collects six view-model key names into an ArrayList. It turns them into an empty set, a singleton set or an unmodifiable HashSet depending on the size. It wraps appModule and scopedApplicationComponent in a ModuleHolder and returns a new y8.a_2.c_2 built from the key set and the holder. The comment in the method warns that the names must match the map keys in ViewModelMapping.a(). The only problem here is the unreadable return type and constructor. The logic itself is fine, so I keep the key collection, the set shaping and the ModuleHolder construction exactly as they are.

The base classes are moving to named interfaces in ComponentTypes. ActivityComponentBase is switching to ComponentTypes.ActivityEntryPoint, whose a() returns ComponentTypes.ViewModelFactories. That means this override must change its return type and constructor to match, or it won't compile. ViewModelFactories takes (Set<String>, ModuleHolder), which fits the current arguments. Any callers still expecting y8.a_2.c_2 probably need a look. A test should confirm that the returned object exposes the same six-key set and the holder.